Across the UI, equipment-type switches test bare integers such as 14 and 15. Nobody can tell which card each number means, and the values can silently drift from the IDL definitions. These checks should name the card types they handle while keeping their current behaviour.

In EtherPortTableModel the switch on m.getEqType() picks PREFIX100 for type 14 and PREFIX1000 for type 15. Any other type, or a failed lookup, falls back to the "ETHER." prefix. The numbers carry no meaning on their own. The IDL-generated eEqType class already defines int constants for each card, _EPOS_100_LINE_CARD and _EPOS_1000_LINE_CARD among them. Those are compile-time constants, so they can serve as case labels. I'll use them instead of adding local constants, which would only duplicate the IDL and could drift from it.

The same cleanup applies to the other switches on getEqType(): the Ether PM pane, the SDH circuit endpoint panel, the card view factory, the RMON model and the amplifier card. Each needs the eEqType import. The behaviour must not change, so I need to confirm that every constant I pick holds the same integer as the literal it replaces. A test should pin 14 to PREFIX100, 15 to PREFIX1000, and an unknown type to "ETHER.".